The book tab of the concept info screen no longer builds against the current code it depends on. Its Hilt entry point does not say which base fragment the generated superclass should extend. Its references to the book view model, the external book source model and the locale check in the local store also use names and call forms that no longer match. Sibling tabs for "all" and "video" have the same kind of breakage. The book tab should compile and behave exactly as before: the same list, paging, count, source names and kiri marker rules.

Right now the book fragment is annotated with a bare @AndroidEntryPoint but already extends the generated Hilt_ConceptInfoBookFragment with a binding type and an inflate reference. In the form where the class extends the Hilt_ class itself, Hilt needs the real base class named in the annotation, because that is what it makes Hilt_ConceptInfoBookFragment extend. The base here is BaseFragment, so I give the annotation BaseFragment::class and import it. The "all" and "video" fragments get the same treatment, which keeps the three tabs consistent. I prefer this over rewriting the class to extend BaseFragment directly, because that depends on build plugin setup I would still need to check.

The rest is call sites that drifted from their targets. The fragment observes viewModel.getPageLiveData, but the view model probably exposes it as pageLiveData now, so I observe that and keep setCount as the observer. Both places that call requestConceptList pass the named arguments type and id. The new video view model uses conceptType and conceptId for its parameters, and I expect the book view model to match, so I rename the arguments at both call sites. Both still pass ConceptType.BOOK, sourceType and viewModel.page, and both still collect with collectLatest inside repeatOnLifecycle(STARTED). The external book binding reads source.sourceName, and the video fragment now reads source.name, so I use name here too. The kiri marker check calls localStore.isKoreanLocale() as a function, but the video fragment now reads isKoreanLocale as a property, so I drop the parentheses.

No behaviour should move. The marker still shows only when isKiri is true and the locale is not Korean. External books still pass isKiri = false and a null channel, so tapping their source icon still does nothing. formatCountWithTime is already called with context as its first argument here, so that line needs no change. I have to make sure the renamed view model members really exist with these exact names and types, since a named-argument mismatch only shows up at compile time.

A test should confirm that the fragment compiles and that Hilt generates its superclass on top of BaseFragment. It should then check that the count updates from pageLiveData and that the paged book list loads for both the first request and the retry path. External books should show their source name from source.name. The kiri marker should appear for kiri books outside the Korean locale and stay hidden in the Korean locale.